Several screens guard taps against rapid repeats by calling a "double click" helper on DateTimeUtils, which is a date/time formatting utility. The wanted outcome is that all these call sites use one click-throttling helper in the time utility module, with a name that says it is a fast-click guard. The click behaviour itself should not change.

In DateActivity the recommended-item listener calls DateTimeUtils.isDoubleClick() and opens the model only when it returns false. The same guard appears in many other activities and fragments: TeacherRateList, HotForum, DemandList, CourseSummitOrder, LearnChangeCourse and more. The throttle is about tap timing, not date formatting, so I am moving every caller onto TimeUtil.isFastClick(). In each file that means swapping the import and the call and keeping the negation exactly as it was. I need to confirm that isFastClick uses the same window and shared timestamp semantics as isDoubleClick. Otherwise taps that used to be filtered could now get through, or the reverse.

Some comments still mention the DateTimeUtils window, for example in TeacherInfoActivity. I should reword those too. I also need to search for any remaining isDoubleClick callers before retiring it. A test should pin down that two calls inside the window return true on the second call, and that a call after the window returns false.